The quick fix for an unclosed block misbehaves on an anonymous block such as 'grammar {'. It can propose the closing brace before a define, start or namespace/datatypes declaration that is not inside that block, even one earlier in the file. That leaves the schema broken. Named blocks already work and should keep working.

The action takes `rncDocument.findNodeAt(diagnosticOffset)` as the unclosed block. It then scans that node's children for the first `RNCDefine`, `RNCStart`, `RNCNamespaceDecl` or `RNCDatatypesDecl` and puts the brace at that child's start. An anonymous 'grammar {' produces no node. So `findNodeAt` finds no child containing the offset and returns the document itself. The loop then walks the document's top-level children, which are not inside the block. The first match may sit anywhere in the file, so the brace lands in the wrong place.

I could try to work out the block's extent from the text. But the simplest correct move is to treat the document result as "no known children". When `unclosedNode` is `rncDocument`, I use an empty list, so `insertOffset` stays -1 and the action's existing no-declaration path handles placement. I still need to check what that path does for this case. Named blocks keep the current scan. Tests should cover an unclosed 'grammar {' with a define both before and after it: the fix must not insert before either top-level declaration. A named unclosed block must still get the brace before its first inner define.